DelegatingRequest and many sibling classes null-check constructor and method parameters through a local KotlinIntrinsics helper. Its method names are not consistent across files. The checks should go through the standard Kotlin runtime intrinsics instead, so that the behaviour is uniform and matches what Kotlin callers expect.

Right now the DelegatingRequest constructor calls KotlinIntrinsics.checkNotNullParameter on both call and origin before it stores origin. The call argument is never kept. It only gets the null check, which the class comment also says. Other classes use the same helper under other names, such as requireParameterNotNull in ResponseWrapper and a bare e in HashMapDescriptor. That inconsistency is the reason to move everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where Result2 compares exceptions. Keeping the local helper and only renaming its methods would leave a duplicate of what the runtime already provides.

Here I import kotlin.jvm.internal.Intrinsics and keep the parameter names "call" and "origin" and the order of the checks, so the exception messages probably stay the same. The exact exception type still needs checking. Once nothing references KotlinIntrinsics any more, it can probably go. A test should pass null for each parameter and assert that the exception names the right parameter.